Disposing a DisposableResult of kind 2 (a DrawModifier listener) or kind 12 (a ScrollStateHolder observer) does nothing in the built app today. Those cases sit in a side file kept out of the build, and the header still says 2 and 12 are not read yet. Their disposals should run like kinds 3, 4 and 9, and the side file's header should say accurately which kinds it still holds.

Today the built DisposableResult switches on kind and handles only 3, 4 and 9. Kinds 2 and 12 live in the excluded DisposableResultOtherKinds. Kind 2 removes the Function1 argument from a DrawModifier's listeners, and kind 12 removes a ScrollObserver from a ScrollStateHolder's observers. Because that file is not compiled, disposing either kind falls through the built switch without a match. The listener or observer then probably stays attached after its effect leaves. ScrollStateHolder and ScrollObserver also need to exist before kind 12 compiles. I am adding them with only the members that case touches: an observers list, and an empty observer interface. I am also making sure DrawModifier's listeners field can be reached from the built code.

I am moving the two cases as they stand into DisposableResult, with the imports they need. Once they are in the built file, the side file should no longer carry them. I am dropping the two cases from it along with its ScrollObserver, ScrollStateHolder and DrawModifier imports, and changing the header to say it holds the kinds other than 2, 3, 4, 9 and 12. Kinds 5, 11, 13 and the rest stay excluded. A test should build DisposableResult for kind 2 and for kind 12, call dispose, and check that the given argument is gone from listeners or observers while other entries stay. It should also check that kinds 3 and 9 still act as before.